The four " -" separator labels in the GALVANOR window that sit between the low and high text fields of each range are named inconsistently. One detrital-age label is called ageDetrHighLabel even though it is the dash, not the upper bound. The other three are just kDiagLabel, kDetrLabel and ageDiagLabel, which say nothing about their role. Anyone reading the layout code can easily mistake these labels for captions or for the high-end field. The separators should have consistent names that plainly mark them as dash separators. Nothing should change in behaviour or appearance.

The GALVANOR frame builds four small titled panels: %K diagenetic, %K detrital, diagenetic age and detrital age. Each holds a low text field, a JLabel whose text is " -", a high text field and a "fixed" check box. The Javadoc on each of these labels already says it is the separator between the range fields. The field names disagree with that. ageDetrHighLabel reads as though it labels or belongs to the high end of the detrital age range, and it sits right next to ageDetrHighTextField, which makes the confusion worse. kDiagLabel, kDetrLabel and ageDiagLabel are generic enough that they could be taken for caption labels.

The cause is only naming. The GroupLayout code for jPanel4 through jPanel7 treats all four labels the same way: a fixed component between the low field and a stretchable gap, and a member of the BASELINE group vertically. So they deserve one naming scheme. I am settling on the pattern prefix plus Dash plus Label: kDiagDashLabel, kDetrDashLabel, ageDiagDashLabel and ageDetrDashLabel. The pattern keeps the existing kDiag, kDetr, ageDiag and ageDetr prefixes that group the other components, and it names what the label actually shows.

I considered other routes. One was dropping the fields and building the dash labels inline inside the layout calls. They are not used after initComponents, and inlining would remove the naming question altogether. But each label is added to both the horizontal and the vertical group of its panel, so it needs a reference. Keeping the field style matches the rest of the class. A "Separator" suffix would also work, but it is longer, and "Dash" names the literal content without claiming anything about layout. I am not touching the Javadoc, since it already describes the labels correctly.

The rename has to cover every use of each field. That means the declaration and the assignment in initComponents. It also means the setText(" -") call and the two addComponent uses in that panel's horizontal and vertical layouts. The detrital panel needs care because its horizontal group uses a preferred gap of 5 rather than DEFAULT_SIZE. Only the component reference changes there, and the gap sizes, text-field widths and BASELINE alignment stay as they are. These fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names, including any GUI-builder form file or resource that might record component names, in case something still expects the old identifiers.

There is one edge case. The old name ageDetrHighLabel is close to ageDetrHighTextField, and a careless find-and-replace on a "High" fragment could corrupt the text field's name. I will replace whole identifiers only and leave every ageDetrHighTextField reference untouched. I will take the same care with kDiagLabel and kDetrLabel, which are substrings of nothing else here but are short enough to need a whole-word match.

No behaviour changes, so the compiler is the main check: any missed reference to an old name fails to compile. A light GUI smoke test could confirm that each of the four panels still shows a " -" label between its two fields with unchanged spacing. If a test harness exists, it could look the components up by content and assert there are exactly four such separators, one per range panel.